The Bluetooth device manager compiles against device, repository and audio-profile APIs that have since been reworked. The connection class now carries a nullable heartbeat job. Connected-device records are looked up and saved through different calls. Device models mark themselves as connected. The A2DP monitor exposes a single enabled flag. The manager also watches A2DP connection state together with the device map but does nothing with what it sees, so A2DP changes never reach the connected earbuds. The manager should build again, keep its connect and disconnect behaviour, and actually act on A2DP state changes.

Today the connect path, inside the mutex, checks connectedDeviceRepository.getByAddress and saves a ConnectedDevice built with named arguments only when none exists for that MAC. If the record is not yet marked isUsed, it inserts a copy with isUsed set to true. It then publishes a new map into devicesState. registerReceivers and the A2DP teardown guard receiver registration with a2dpManager.receiverRegistered. Disconnect calls device.heartbeatJob.cancel() as if the job could never be null. Last, the ioScope coroutine combines a2dpManager.connectionState with devices, but the lambda returns nothing and the collector is empty. It holds a subscription open and never reacts to anything.

The surrounding code has moved on. The connection class that callers call AccSppDevice now declares heartbeatJob as a public nullable Job, so the direct cancel no longer type-checks. I'll use a safe call, which also covers the real case of disconnecting a device whose heartbeat never started. The repository's lookup and save are now getByAddress2 and save2. ConnectedDevice is built positionally, in the same order the USB connector uses: id 0, the model, the address, and the custom name. The used flag is now isConnected, and the marked copy comes from DeviceModel.asConnected rather than copy(isUsed = true). The USB connector already goes through these same calls, so following it keeps both transports writing connected-device data the same way. On the monitor side, receiverRegistered becomes enabled in all four places. That covers the guard and the set in registerReceivers, and the guard and the reset in teardown.

The empty combine is the real functional gap. I want the combined flow to emit the A2DP state and hand each emission to a collector that can reach into the manager. DeviceStateLambda with kind 0 and this@BtDeviceManager is that collector. It is written on the Java side, and kind 4 of the same class is already used for device-list handling, so I reuse it rather than writing an inline Kotlin collector. To let it read the adapter, the monitor, the background scope and the mutable device map, I expose bluetoothAdapter, a2dpManager, backgroundScope and devicesState as @JvmField fields instead of private properties. The public read-only devices StateFlow stays as it is. Exposing devicesState widens who can write the map, and I accept that because the collector needs to publish updated maps. I keep ioScope, deviceRepository and connectedDeviceRepository private since nothing outside needs them.

The lambda passed to combine still receives deviceState, so every change to the device map also re-emits the current A2DP state. The collector probably gets called more often than the A2DP state itself changes. It needs to be fine with repeat values, and I still need to check that kind 0 does not assume each emission is a fresh transition.

The remaining edge cases are the ones the code already handles. The connected-device record is created only when the lookup comes back null, so repeated connects add no duplicates. The connected-marking insert is skipped when the record is already connected. Because devicesState is a StateFlow, the map is still copied and republished rather than mutated in place. The profile proxy is still requested on every registration pass.

Tests should check several things. A change in a2dpManager.connectionState while a device is present reaches the collector. Connecting the same address twice leaves one ConnectedDevice. A model already marked connected is not inserted again. Disconnecting a device with a null heartbeatJob completes without logging a failure. Register and teardown flip enabled on and off symmetrically.